Message, chat and permission code reaches its resources (menu item ids, strings, styles, animations, menu layouts) through an in-house `AppResources` holder instead of the generated `R` class. The holder is not even consistent: some places use `AppResources.string`, others `AppResources.StringResources`. This hides resource references from the usual Android tooling and makes the code harder to read and keep straight. Resource lookups across these classes should go straight to the library's `R` class, while every menu action, dialog, toast and permission message behaves exactly as it does now.

The menu listener dispatches on the selected item's id through an if/else chain. Forward is refused with a toast while an attachment is still being processed. Otherwise it launches the contact picker with the message id and a "send to" title, then overrides the transition. Copy puts the text on the clipboard and shows a "copied" toast. Delete opens a dialog that cannot be cancelled, with delete-for-me and cancel buttons. Censor opens a three-button dialog: censor, delete for me, and a cancel that has no listener. Report starts the report activity, and view details follows. Every id, string, style and animation in this chain comes through `AppResources.id`, `AppResources.string`, `AppResources.style` and `AppResources.anim`.

The need is the indirection itself. `AppResources` is a second name for what the build already generates as `R`, and it is unclear what it adds. In `PermissionUtils` the same strings appear under a different nested name, `AppResources.StringResources`, so one resource can be spelled two ways depending on the file. Lint, IDE navigation and unused-resource checks all work on `R` references, and that tooling is what I want back. The fix is to reference `com.renlenix.spotbroslib.R` directly: `R.id.*`, `R.string.*`, `R.style.*`, `R.anim.*` and `R.menu.*`. Any `StringResources` entry becomes the matching `R.string` entry.

I could keep `AppResources` and only unify its nested class names, but that keeps the extra layer the tooling cannot see through. I could also use static imports to shorten the references, but plain `R.x.name` is the idiom the rest of Android code uses and needs no explanation. I keep the if/else dispatch rather than moving to a switch. This module is probably a library, where `R` ids are not compile-time constants, and the existing chain works either way. I don't restructure anything else in the listener, so its logic stays identical and review stays simple.

The edge cases are mostly about the mapping. Each reference has to land on the same name in the same resource type. A mismatch such as `string` against `StringResources` compiles only if the name exists, so the compiler catches most mistakes. A file that imports `android.R` or a different module's `R` could silently resolve to the wrong class, so I check each file's import points at the library's `R`. The transition override has to stay directly after `startActivity`, as its comment says. The dialogs' cancelable flag and button roles must not move.

This has to be done across the codebase, not just here. The menu definition in `ChatActivity` inflates `chat_private_item_context_menu` and toggles the visibility of every id this listener handles except `copyMenu`. Both sides must agree, so they migrate together. `ChatActivity`'s screenshot lookup of `contentLayout`, its activity transition, and the contact-not-saved dialog need the same treatment. So do all the permission-denied messages in `PermissionUtils`, along with its import. Other files probably use `AppResources` too. Once nothing references it, whether the class can be deleted still needs a look.

Since behavior should not change, the main check is that the project compiles with no remaining `AppResources` references. A test should pin down that the listener returns true for each menu id. It should also confirm that forward shows the processing-attachment toast and starts nothing while an attachment is being processed, and that the forward intent carries the expected extras and title string. The delete dialog should be non-cancelable, and the censor dialog should carry its three buttons with the expected labels. For the permission callbacks, a test can check that each denial formats its message with the app name.